The parameters of AndroidUtil.registerVisionReceiver are called mContext and mBroadcastReceiver. The "m" prefix marks fields here, so the names mislead anyone reading the method. They should read as plain parameters, matching similar naming cleanups across the codebase. Behaviour must not change.

The helper takes a context, a receiver and an IntentFilter. On API 34 and above it registers the receiver with Context.RECEIVER_EXPORTED. Below that it calls the two-argument registerReceiver. Any exception is only printed. The problem is purely naming. The parameters carry the member-field "m" prefix, so the body reads as if it used instance state, which is odd in a static method. I'm renaming them to context and receiver and leaving the version check, flag and catch block as they are. The comment stays accurate: the receiver is exported, and callers are still not told when registration fails.

Callers pass arguments by position, so none of them need to change for this rename. NetWorkManager is getting a local rename of its own in the same sweep. It's a compile-only refactor, so no new test is needed beyond confirming the build succeeds and receiver registration still works on both sides of the API 34 check.